If the thermostat schedule screen stops while the schedule is still loading, for example because the user switches away, the load is cancelled. When the user comes back, the schedule is never fetched again, so the screen stays empty or stale. Coming back should reload the schedule, and the dropped load should report nothing.

Right now onStop calls cancel(true) on mGetScheduleTask and mSetScheduleTask, so the AsyncTask runs onCancelled instead of onPostExecute. For the load task, onCancelled hides the progress dialog, stops mRefreshLayout refreshing and probably runs further handling. Nothing ever starts a new load, so a schedule load cut off by onStop is simply lost. I want onStop to forget the load task, setting mGetScheduleTask to null, but only when cancel(true) returns true. If the task has already finished, cancel returns false, and I keep the reference so that onStart does not fetch again. A new onStart override then calls refreshSchedule when mGetScheduleTask is null and getView() is not null, so nothing runs before the view exists.

Because the reference is cleared before the cancelled task's onCancelled runs, onCancelled can tell that it was dropped on purpose by checking mGetScheduleTask != this, and it returns at once. The same check also quiets a task that refreshSchedule replaced. I still need to check whether onPostExecute or the first load elsewhere leaves mGetScheduleTask null. If it does, onStart would trigger an extra fetch on the first start or on every return. Tests should cover three cases: stopping during a load and then starting again issues exactly one new load, with no error or UI change from the dropped task; a load that finished before onStop does not reload; and a task that is cancelled but still current keeps its usual onCancelled handling.